Two problems in the list screens. After a row is deleted, taps on the remaining rows often hit the wrong item or crash, because their positions go stale. The audio log list also misbehaves: tapping the row that is already playing does not cleanly stop it, a player that is paused or finished is never released, and the playing indicator can end up flipped the wrong way. Deleting rows should keep every tap pointing at the right item, and each tap should toggle playback reliably.

ItemClickListener is built with a fixed `pos`, probably captured when the row is bound. In the delete branches (case 5, and case 8 for UploadImageAdapter) I remove the entry and call notifyItemRemoved, which animates the row away but does not rebind the rows after it. Their listeners keep their old positions, so a later tap can remove or open the wrong entry, or run past the end of `items` or `images`. The simplest fix that fits this design is to call notifyItemRangeChanged over the whole remaining list after removal, so every visible row rebinds and gets a fresh listener. Switching the listener to read the holder's current adapter position would be cleaner, but that changes how it is built everywhere it is used, so I am leaving that alone. The order in case 8, notify first and then remove, is odd but I am not changing it.

In case 6, the old player is stopped and released only when `isPlaying` is true, so a paused or completed MediaPlayer stays allocated and its row's flag is never reset. I want to release any non-null player, call stop only if it is playing, and reset the previous row. Then, if the tapped row was itself playing, I mark it stopped, notify it, and return, so a second tap stops playback instead of restarting it. The block just above the final toggle also needs a return, or it falls through and flips `isPlaying` a second time.

Tests should cover these cases. After deleting a middle row, tapping the last row acts on the correct item. Tapping a playing row stops it and does not start it again. Switching between rows leaves only one player alive.